The post-call tags and comments screen can crash when a network result (enterprise tag suggestions, call comments, or call tags) comes back after the user has left the screen. The callbacks already mean to skip updating views once the activity is gone. They should quietly do nothing when the fragment is no longer attached, and not throw.

Three promise callbacks each guard their view updates with a check on requireActivity().isDestroyed(): onDone for the enterprise call tags, getCallComments and getCallTags. The comment above the first one says results can arrive after the activity is destroyed. But requireActivity() throws IllegalStateException when the fragment is detached, and once the user navigates away that is the likely state. So the guard that should protect us is itself what crashes. It only helps in the narrow case where the fragment is still attached to an activity that is being destroyed.

I'll switch each guard to getActivity(), test it for null, and only then check isDestroyed(). That covers both the detached case and the destroyed-activity case. Inside the block, requireActivity() is still used for the ArrayAdapter. That is fine, because we have just confirmed an activity exists and the callback probably runs on the main thread. I could cache the activity in a local variable, but keeping the change minimal is enough. A test should resolve each promise after the fragment has been detached, assert that nothing throws and that the views stay untouched, and also confirm that results still populate the views while the fragment is attached.